The IAP receipt confirmation request no longer builds against the Kotlin OkHttp API the project now uses, because of how it sets the JSON media type, adds the token header and reads the response body. It should compile again and send and parse exactly as before.

Today the confirm request reads the reply through `response.body()`, parses the content type with `MediaType.g(...)` and sets the token with `.a("token", token)`. The single-letter names are unclear and do not match the current OkHttp surface, where `body` is a property. I'll use the `toMediaTypeOrNull()` string extension, because like the old parse it gives null rather than throwing, and the constant "application/json;charset=UTF-8" should always parse. I'll use `addHeader` for the token. I'm keeping `RequestBody.create(MediaType?, String)` rather than moving to `toRequestBody`, so the change stays a small API migration.

A missing body must still become an empty string before it goes to gson. QueryOrderRequest and PreOrderRequest need the same edits, and PreOrderRequest also needs `.url` and `response.code`. A test should check that the method is POST, the content type is the JSON one, the token header and raw body are set, and a bodiless reply reads as "".